The generated Hilt base class for the grip web fragment (and its siblings for the node, tips and notice fragments) still depends on project-local helper packages for state checks, the getContext fix flag and the view-model factory. It also types its context wrapper as the nested ViewComponentManager.FragmentContextWrapper class. These bases should rely only on the Hilt library's own internals, as Hilt's generated code does. The goal is to stay in step with the Hilt version in use without carrying parallel shims. Behaviour must not change.

Today Hilt_GripWebFragment keeps a contextWrapper field typed as ViewComponentManager.FragmentContextWrapper and builds it directly with that class's constructor. It does this in ensureContextWrapper and again in onGetLayoutInflater for the cloned inflater. The retained-fragment guard in onAttach goes through Checks.checkState. The getContext fix flag comes from ContextFix.isDisabled, and the view-model factory from ViewModelFactories.fragmentFactory. All three of those helpers live in local packages (checks, contextfix, viewmodels) and probably only mirror what Hilt already ships. Naming the concrete nested wrapper class ties the code to a type that current Hilt expects callers to reach only through FragmentComponentManager.

I will switch each helper to its Hilt counterpart: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Wrapper creation goes through FragmentComponentManager.createContextWrapper. Because that factory hands back a plain ContextWrapper, I widen the field and the local in onAttach to android.content.ContextWrapper. I could keep the nested type and cast the factory's result, but that would keep the dependency I am trying to remove. Nothing in this class needs more than a ContextWrapper, since FragmentComponentManager.findActivity accepts a generic context.

Behaviour should stay the same. onAttach still rejects a second attach to a different activity with the unchanged "onAttach called multiple times with different Context!" message. The wrapper is still created only while contextWrapper is null. baseContextReady is still computed once, from super.getContext(), at the moment the wrapper is built. This class keeps implementing ComponentSource. The sibling bases move from ComponentManagerHolder to GeneratedComponentManager<Object>, so whether ComponentSource should follow still needs a look. The same edits go into Hilt_WebNodeFragment, Hilt_TipsDialogFragment and Hilt_NoticeFragment, and probably into other generated bases too. After that, the local shim packages are probably unused and can be checked for removal.

Tests should pin down four things. Attaching the same instance to a second, different activity must throw IllegalStateException with the existing message, and reattaching to the same activity must not. Views inflated through onGetLayoutInflater should see a context whose findActivity resolves to the host activity. getDefaultViewModelProviderFactory should return Hilt's wrapping factory, so an injected view model still resolves. The context-fix flag should read the same value before and after the switch for a given base context.